Manadirt, Manadirt2, Thore and Wizore should turn to face whoever places them. Today they take the facing from the local client player at the moment the block is added. On a dedicated server there is no local player, so a placed block never gets a facing. In single player the facing comes from the client player, not from whoever actually placed the block. The facing should come from the entity doing the placing, on client and server alike. Separately, the Mana Forest biome's blue grass and foliage colours (0xCC) should actually be queried with a position.

Each of the four blocks overrides func_149726_b(world, x, y, z), the hook that runs when a block is added to the world. Inside it, the block reads Minecraft.func_71410_x().field_71439_g, the local client player. Then, if that player and the world are non-null, it turns the player's yaw into a quarter turn with floor(yaw * 4 / 360 + 0.5) & 3 and stores it as metadata. The formula is fine. Yaw 90 gives 1, -90 gives 3 through the & 3, and 180 gives 2. The source of the entity is the problem. A dedicated server has no local player at all, so the null check quietly skips the facing. In a client world it picks up whoever is sitting at the keyboard, which need not be the placer.

The placement hook that receives the placer is func_149689_a(world, x, y, z, EntityLivingBase, ItemStack). Overriding that one instead means the entity comes in as an argument. The body can keep its existing null guard and formula unchanged, with the local variable replaced by the parameter. I could keep func_149726_b and look the player up some other way, but any lookup from onBlockAdded has to guess who placed the block. The placement hook simply knows. Taking EntityLivingBase rather than EntityPlayer also covers non-player placers, since only field_70177_z is read. In manadirt, manadirt2 and thore the Minecraft and EntityPlayer imports then go away. Wizore's body changes the same way, and I will add the EntityLivingBase import but leave its other imports as they are.

The null guard still matters. A caller may pass a null entity, and then the block should write no metadata rather than crash. The test should pin that down by placing at (7, 8, 9) with a null entity and expecting no metadata there. The ItemStack argument is unused, so passing null for it in tests is fine.

The Mana Forest biome has a related problem. Its getBiomeGrassColor() and getBiomeFoliageColor() take no arguments. The colour lookups the biome needs to answer take a position, so these methods are probably never called and the blue 0xCC never shows. Giving both the (int x, int y, int z) signature makes them answer a positional query. The return value stays 0xCC for both.

The test file leans on the old mechanism. It sets the client's field_71439_g before each placement and clears it in an @After. With the new hook that global state is irrelevant, so the @After and the Minecraft import can go. I will add a small place helper that builds an EntityPlayer, sets its yaw, and calls func_149689_a on the block. The test then never sets a local player, which is the server-like case the bug is about.

The assertions should fix the facing for every rotating block. Manadirt at yaw 90 should store 1 and at -90 should store 3. Manadirt2 at yaw 180 should store 2. Thore at 90 should store 1, and Wizore at -90 should store 3. Those values cover the wrap-around from a negative yaw and a value other than 1 and 3, so a dropped & 3 or a sign slip would show. For the biome, the test should call getBiomeGrassColor(0, 64, 0) and getBiomeFoliageColor(0, 64, 0) and expect 0xCC. That only compiles against the positional signatures, so it also guards the rename. The test method names should say that each block faces its placer, alongside the drop and recipe checks they already make.